The class in com.melbeno.sociax.thread named AuthUserStore is really a general HandlerThread that starts itself and gives handlers a background looper. Yet it is used everywhere for publishing, following, favorites and topics. The name misleads readers and should say what the class actually is.

Today this send listener checks the word count, shows a Toast if the limit is exceeded, and otherwise builds a new AuthUserStore named "Publish data". It hangs a Handler on that store's looper with publishCallback and posts the content as message 0. The class itself only extends HandlerThread, calls start() in its constructor and keeps the Thinksns app. Calling it a "user store" suggests persistence or auth state, and it is neither. The same goes for its commit() and clear() methods, which really mean quitting the thread and clearing the current user.

I'm renaming the class to WorkerThread rather than wrapping or subclassing it, because every caller uses it the same way. Those callers include the UserInfo, follow, topic, publish, post, fav and web-login paths. In this listener the behaviour stays identical: the same thread name, handler and message. Only the import and the constructor change. Every other reference has to move together, including the commit and clear callers, or the build breaks. A compile across the project pins this down.